MainFragment, and GraphsFragment with it, call Fragment methods by unclear short names: k(), I0() and n0(). They stand in for the activity lookup and the resume and create lifecycle hooks. Against the current AndroidX Fragment these names are not the real API, so the fragments do not build or hook into the lifecycle. The fragments should use the standard Fragment API so the main screen loads its preferences and refreshes its progress on resume.

Today MainFragment's onCreateView takes its context from k() and opens the "qA1sa2" preferences through k().getSharedPreferences. It overrides I0(), which calls refreshProgress, and n0(Bundle), which only calls super. None of these names is part of the Fragment API that MainActivity builds against (androidx.fragment.app.Fragment). The @Override on them probably fails to compile, and even if it built, refreshProgress would never run on resume. From their use, k() is getActivity(), I0() is onResume() and n0 is onCreate(Bundle). I rename them to those.

I keep the preferences file name "qA1sa2" exactly. The comment says any other name falls back to day 0 and shows the how-to dialog, so it must match what MainActivity, MoreApps and Training read. getActivity() can be null once the fragment is detached, but here it is only called in onCreateView, where the fragment is attached. GraphsFragment needs the same renames, and v0() there becomes onDestroy(). A test should check that the fragment builds and that resuming it calls refreshProgress with a valid context.